The dialog switch in the activity's dialog creation matches on bare numbers 1 and 2 for the "cannot connect" and "billing not supported" dialogs. That hides which dialog each case is for and can drift out of step with the ids the purchase code actually uses. The cases should be tied to the purchase code's own dialog ids, and the loading-progress callback should drop its needless temporary copy of the percent value.

Right now the dialog switch in the activity decides which PurchaseCenter.createDialog call to make by checking id against the literals 1 and 2. Whoever calls showDialog with those ids has to agree on those numbers by convention only. PurchaseCenter probably already holds named ids for these two dialogs, DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, so I want the case labels to refer to those. I need to confirm they are static final ints set to compile-time constants, or they cannot be used as case labels. I also need to confirm their values still map to the same title and message strings.

In onInitialLoadingProgress, percent is copied into fPercent only so the anonymous Runnable can read it. The parameter is never reassigned, so it is effectively final and can be used directly. That relies on the build targeting Java 8 or later, which I still need to check. The "Loading N%" text itself stays the same. A test should show each named id gives the matching dialog, and the label still reads the reported percent.